The screen tests can only start the app either logged out or logged in as the seed consumer "alice". A test of the favourite-site picker needs a different seed consumer, one without a favourite site, so the app's start checks open the picker. Tests should be able to start the app logged in as any named seed consumer.

Today start(boolean loggedIn) in ScreensTestBase sets up the Facebook SDK provider and runs the splash screen. It then builds WhiteLabelMainActivity and, when loggedIn is true, logs in a consumer hard-coded as "alice" with password "alice-secret". It also points ShadowLog.stream at System.out, which is only debugging noise and can go. The new dialogs test needs "bob", who probably has no favourite site in the server seed, so the CHOOSE_FAVORITE_SITE list picker shows up.

I'll make start take a String user and log that name in with password user + "-secret", following the alice convention. A null user means no login. I'll keep start(boolean) as a thin wrapper mapping true to "alice" and false to null, so existing callers behave as before. The wait for app.getConsumer() to be non-null stays after the login. The picker test itself then covers the rest: bob's login, the search filtering, and the selected site reaching the server.